In the chat key transfer dialog, the restore callback's boolean is named as if it reports a saved server key. The messages it picks between are really about whether this transfer code is already gone. A misleading name makes the success message logic easy to misread or break, so it should read clearly.

After `chat.restoreKeyTransfer(value)` succeeds, the dialog clears the input and sets the status text from a boolean it calls `savedServerKey`. If true, it shows the plain "恢复" message. If false, it adds that this transfer code expires at the end of its validity period, as the comment beside it says. So the flag really answers whether the transfer has already been removed. The old name points at something else and invites a wrong edit later. I'll rename the lambda parameter to `transferDeleted`. The branches, message texts and the `refreshChat` call stay the same. This is only a rename, so behaviour doesn't change.

I still need to check what `restoreKeyTransfer` returns, and its doc if it has one. The name should match the real meaning there. It probably does mean the transfer record was deleted. A test should pin down both cases: true gives the short message, and false gives the message with the expiry note.